FieldListBuilder serves four message kinds, but its public build and merge methods are called buildFirst/buildSecond/buildThird/buildFourth and mergeFirst through mergeFourth. Those ordinal names say nothing about which message each one handles. A caller has to remember that "Third" means the int list and "Fourth" means the string list, and tests read just as opaquely. The method names and the local variables should say what they build or merge: text style list, styled list, int list, string list. Behaviour must stay exactly the same, and callers such as the proto fragment tests should be updated to match.

Today FieldListBuilder switches on `kind` in build, clone, mergeFromInput and mergeFromMessage. Each branch delegates to a pair of helpers named only by position. Kind 0 goes to buildFirst/mergeFirst and produces a TextStyleListMessage. Kind 1 goes to the Second pair and produces a StyledListMessage. Kind 2 goes to the Third pair and produces an IntListMessage. The default branch goes to the Fourth pair and produces a StringListMessage. The locals repeat the same scheme: first, second, third, fourth, plus firstList through fourthList for partially parsed messages. The code works, but it hides the mapping from kind to message type behind numbers, and the numbers don't even follow the method order in the file.

The fix is a pure rename that names each helper after the message it handles: buildTextStyleList, buildStyledList, buildIntList, buildStringList, and the matching merge methods. I considered renaming by the `kind` integer, or introducing an enum for kind. The integer tells a reader nothing new, and an enum would change the constructor and every call site far beyond what is needed. Message-type names line up with the types already in the signatures, so they are the least surprising choice.

Inside mergeFromInput there are two sets of locals. One holds the fully parsed message; the other holds `invalid.unfinishedMessage`, which gets merged before rethrowing so that whatever was read before the failure is kept. I'll call the fully parsed ones textStyleList, styledList and so on, and prefix the others with "partial". That makes the rescue path readable. In clone, the per-kind builder locals become textStyleListBuilder and the like.

The comments need the same care. The note that the string-list builder must start with LazyArrayList.EMPTY because mergeStringList and buildStringList cast to LazyList has to name the new methods. The note that the string list message is parsed without the registry also has to stop saying "fourth". Every other line must stay as it is:
- the isInitialized checks that throw MissingFieldsException for kinds 0 and 1, while kinds 2 and 3 only call isInitialized;
- the default-instance short-circuit in each merge;
- the bitField freezing in the build methods;
- the unknownFields concatenation.

These methods are public, so every caller outside this file has to move too. The proto fragments test calls mergeThird and buildThird and needs mergeIntList and buildIntList. Other callers probably exist elsewhere in the project and still need a search before I finish, because any missed call site breaks compilation rather than behaviour.

For testing, the existing ProtoFragmentsTest already covers the int-list path after the rename:
- merging a built IntListMessage back into the builder doubles its entries without mutating the first message;
- a truncated input throws InvalidMessageException but leaves the partially read value 7 in the builder, as seen through buildIntList.

That second case is exactly the "partial" path whose names I'm touching. It would be worth adding similar round-trip coverage for the string list, since its LazyList casts are the most fragile part. For the rename itself, the main guarantee is that the project compiles and all existing tests pass unchanged in their assertions.